The main screen never hears from the chat socket. It implements the message and connection callbacks, but match-push messages and connection state changes never reach it, so matches pushed by the server go unnoticed while the app sits on the main screen. It should receive match pushes and connection events for as long as it is alive, and stop receiving them once it is destroyed.

MainActivity already declares MessageCallback and ConnectionCallback, and in onCreate it registers with EventBus, but it never registers itself with SocketManager. Those callback methods therefore never fire. The fix is to subscribe the activity to the singleton SocketManager for the TYPE_MATCH_PUSH message type and for connection changes. I do this in onCreate, right after the EventBus registration, and I undo it in onDestroy next to the EventBus unregister. Pairing the two lifecycle hooks matters because SocketManager is a process-wide singleton. If it still holds the activity after destroy, the activity leaks, and a recreated activity (for example after a configuration change) would be called twice. The callbacks are removed by the same message type they were added with, so the message removal has to use TYPE_MATCH_PUSH as well.

I am choosing onCreate and onDestroy rather than onStart and onStop. This keeps the activity listening while it is in the background, which seems right for match pushes, though it is worth checking whether the handlers touch the UI when the activity is not visible.

I still need to check two things. First, whether SocketManager delivers callbacks off the main thread, in which case the handlers must post to the UI. Second, whether addMsgCallback guards against adding the same callback twice.

A test should confirm that a TYPE_MATCH_PUSH message reaches the activity, and that after onDestroy neither message nor connection events are delivered to it.